The timeout callbacks for DialogTimeoutChecker.OnTimeOutListener are written differently in each settings screen. Their single parameter is called o, obj, tag, extra, userData, _para and so on. A reader cannot tell what the value is. The callback signatures should share one descriptive parameter name across all settings activities so the code reads consistently.

RtmpSettingActivity creates two anonymous DialogTimeoutChecker.OnTimeOutListener instances. One guards loading the config, where the error dialog closes the screen. The other guards saving. Both override onTimeOut(Object o) and never read the argument. They only hide wait_spin_view, reset btn_ok to R.string.save and show an error dialog. The other settings activities use their own names for the same parameter. Those names hint at meanings the value probably does not have, such as user data or a tag. I'm standardizing on sender. It probably describes what the checker passes back, though I still want to confirm that against the DialogTimeoutChecker source before settling on it.

This is a rename only. Java parameter names do not affect overriding, so callers and behavior stay the same. The same rename has to go into every listener in every activity, including the ones that have two. There is nothing new to test. Compiling and checking that the timeout dialogs behave the same is enough.